The NICS class assigns null to its cTab field through a redundant (int[][]) cast in three places: the field declaration, the branch that resets to the whole molecule, and the later reset block. The cast adds noise and may draw compiler or IDE warnings. These assignments should read as plain null assignments, with behaviour unchanged.

The int[][] field cTab is reset to null alongside grInv in a few spots in NICS. In the field initializer, in the branch where pMol becomes wholeMol before calcTerminals(), and in the later block before terminals.clear(), the code writes (int[][])null. Java assigns null to any reference type without a cast, so the cast changes nothing at runtime. It is only clutter and probably the source of redundant-cast warnings. The neighbouring grInv field is already assigned a bare null in the same places, so dropping the cast also makes the two consistent.

I remove the cast at all three sites and leave the statements otherwise as they are. Since these are plain assignments, there is no overload resolution that the cast would be guiding. Nothing else in the class should need to change. A test adds little here beyond confirming the class still compiles and that existing NICS behaviour, such as rebuilding cTab after a reset, is unchanged.